When a video fails to prepare in this player screen, for example because copying the raw resource to internal storage throws, the error goes to the log with an empty tag and the screen stays open with nothing playing. The user is left on a blank video view with no cue that anything went wrong and must back out on their own. On any failure to set up a video, in every case the screen handles, the screen should close itself and return the user to where they came from, instead of sitting empty.

In onCreate the activity switches over some selector and, in each branch, copies a raw resource with in2file into the files directory, then builds a path under getFilesDir, calls videoView.setVideoPath and videoView.start. Each branch wraps this in a try with a catch of Exception that only calls Log.e with an empty tag and e.toString(), and then falls through to break. The comment in the first branch says this plainly: if in2file throws, no path is set and the screen shows no video, and the user sees nothing.

The problem, then, is not that the failure goes undetected; the catch does run. It is that nothing happens after the log call. The activity stays in the foreground with an empty VideoView, so from the user's point of view the screen is simply dead. The fix I want is for the catch to end the activity, so the user lands back on the previous screen straight away.

The code itself points to a few other options. I could restructure the switch so the branches share one copy-and-play helper with one catch, which would cut the repetition a lot, but that is a much larger rewrite of a long method and would change far more than this behaviour needs. I could show a Toast or dialog, but that means adding strings and deciding on wording, and this request is only about not stranding the user. I could also give the log call a real tag. That would help debugging, but it is separate from this change, so I leave the empty tag as it is. Calling finish() inside each existing catch, right after the log, is the smallest change that does what is asked and keeps every branch's structure as it is.

Calling finish() during onCreate is allowed: the activity skips past the visible states and is destroyed, and the rest of onCreate after the switch still runs first. I should probably check what comes after the switch in onCreate and make sure nothing there assumes a playing video or would break once finish() has been requested. The catch is broad, so a failure in setVideoPath or start, not only in in2file, will now close the screen too. That seems right, since any of those failures leaves nothing playable. Playback errors that happen later, after start, are not caught here and will not close the screen. Whether an on-error listener on the VideoView is wanted is a separate question.

Every branch has the same catch, and I need to add the call to each one. Missing one would leave that single video with the old blank-screen behaviour. I also need to update the first branch's comments so they say the screen closes rather than that nothing is shown. Other files that start this activity, or that expect a result from it, probably need a look to confirm they handle an immediate return without trouble.

A test should make in2file or the resource open fail for a given case and check that the activity is finishing, that is, isFinishing() returns true after creation. It should do this for more than one branch, ideally all of them, so that a missed case shows up. A second check should confirm that a normal case still sets the path, starts playback and does not finish.